The filter result screen calls its pull-to-refresh layout and loading dialog through short, meaningless names: single letters on the layout, `e()` and `b0()` on the dialog, and a listener typed by unclear names `g_2` and `f_2`. Nobody can tell from reading it whether a call finishes a refresh, ends load-more, or marks that no more data is left. I want the screen written against the refresh library's real listener and method names, and the loading dialog's named show and dismiss, with behaviour unchanged. That makes the paging logic readable and consistent with the other list screens getting the same treatment.

Today `FilterResultActivity` drives its `refreshLayout` with calls like `r()`, `m()`, `q()` and `E(false)`. It registers an anonymous `g_2` through `H(...)`, whose callbacks `a` and `c` take an `f_2`. The loading dialog is opened with `b0()` and closed with `e()`. The behaviour is sensible. When a page arrives, it stops the refresh spinner. If the batch has fewer than 18 items, it marks load-more as finished with no more data. Otherwise it clears the no-more-data flag and ends the load-more animation. Error and exception paths close the dialog and end both refresh and load-more. None of this can be read from the names.

The way the calls are used makes the mapping fairly clear. `r()` runs after every response, so it is `finishRefresh`. `m()` is `finishLoadMore`. `q()` is `finishLoadMoreWithNoMoreData`. `E(false)` is `setNoMoreData(false)`. `H` installs an `OnRefreshLoadMoreListener`, where `a` is `onRefresh` and `c` is `onLoadMore`, each receiving a `RefreshLayout`. On the dialog, `b0()` is `showPopupWindow` and `e()` is `dismiss`. The other list screens are being moved onto the same names: the third-party category, web list and home information activities. That confirms the mapping and keeps every screen reading the same way.

I am renaming only. I am not wrapping these calls in a local helper. A helper would still hide what the library does, and the other screens call the library directly. Keeping the call order exactly the same matters. `setNoMoreData(false)` must still come before `finishLoadMore()` in the full-page branch, or a screen that once hit the end would stay stuck in no-more-data after a refresh. The 18-item threshold stays. So does clearing `resultList` and notifying the adapter before page 1 is requested again on refresh. The guard requiring `beanId`, `categoryId` and `weike` before any request also stays.

The imports change from `c2.g_2` and `z1.f_2` to the library's `OnRefreshLoadMoreListener` and `RefreshLayout`. The overridden method names have to match the interface exactly, or the anonymous object will not compile. I still need to check that the binding's `refreshLayout` is typed as the library layout so the named methods resolve. I also need to confirm the `loadingDialog` type exposes `showPopupWindow` and `dismiss`.

A test should pin down three things. A response of 17 items should leave the layout in the no-more-data state. A response of 18 should leave it able to load more. An error, either through `onRequestError` or `onRequestException`, should end both refresh and load-more and close the dialog. The refresh callback should empty the list before requesting the first page.